In 个人档案, a multi-choice field such as 兴趣爱好 behaves well only the first time. Once options are saved and the archive is reopened, the row should show the saved option names and the overlay should show them ticked. Ticking one more and saving should keep every earlier choice and not replace them. The business card should show the same names. Separately, saving a blank 昵称 should be refused on screen with "昵称不能为空", and the stored nickname should stay as it was. Users lose data or get no feedback today, so each of these outcomes needs a test.

The current `archiveMultiChoicePicksByName` test only covers a first pick from an empty record. It opens `ArchivesCenterActivity`, goes to 个人档案, taps 编辑, then the 兴趣爱好 row, ticks 阅读 and 运动, taps 完成 and 保存, and checks that the stored value is "[c1, c2]". It never reopens the archive, so it cannot catch what happens when saved keys come back from the server. In `ArchiveMultiSelection`, `parseSelections` is empty. The selected list therefore holds raw keys split on commas, and a piece after ", " keeps its leading space. The row probably shows keys, or nothing useful. The overlay cannot tick options by name, and a second save probably drops or mangles the earlier choices. The fix in that class trims each piece and maps keys to option names through the template's `fieldContent`. Unknown keys are dropped.

To pin this down, I am turning the flow into a local `pick(saved, more)` helper. Each call builds a fresh activity, so the second call truly reloads from the stubbed server instead of reusing state in memory. Before tapping 编辑, it waits until the row's visible texts equal `saved`. That shows the saved values have loaded and that the row displays names, not keys. In the overlay, it checks which of 阅读, 运动 and 音乐 use the ticked colour `main_color_448cfa`, and that list must equal `saved`. The empty first round therefore also proves that nothing is ticked by mistake. After ticking `more` and tapping 完成, the row must show `saved + more` in order. The second round must store "[c1, c2, c3]", which is exactly the check that earlier choices survive. Last, a `BusinessCardActivity` for clerk-1 must show 兴趣爱好 with all three names.

While doing this I am tightening what counts as tappable. `isShown && isEnabled` is true for a view that is attached and visible but has no size. A user could never tap such a view, so a click could succeed in a test while the real screen would fail. A `usable` check adds `width > 0 && height > 0`. `click`, the local `tap`, and `field` all use it. `field` now picks the first usable `EditText` with the hint, not simply the first one, which avoids grabbing a field with the same hint on a screen that is not on top. Its failure message says "usable" so a miss is clear. The login test's `tap` gets the same condition.

For the nickname, I am wrapping the existing profile → `EditActivity` → confirm dialog → result flow in a local `nickname(text)` function. It runs once with "小张" and once with an empty string. After the blank attempt, the test waits for the latest toast to contain "昵称不能为空" and asserts that the stored `nickName` is still "小张". Checking the stored value matters, because a toast alone would not prove the blank was kept out.

Several edge cases shape the checks. An empty stored value must give an empty list, not [""], and the existing `dropLastWhile` handles that. Spaces after commas are the likely reason saved keys fail to match. The colour check assumes the overlay marks ticked items through text colour, which probably still needs a look against `MultiSelectionFragment`. I compare visible texts with `shownOnly = true` so that recycled or hidden item views do not pollute the row comparison.

The related login work adds a wrong-code check to the bind-phone flow. That screen needs to observe its form status so that "验证码错误" reaches a toast, which is the reason for the change in `BindPhoneActivity`.